The eKYC pro plugin launches its flow by reading each field of the request through fetch-style getter calls. These accessors no longer line up with how the request model is used elsewhere. The launch should read the request's plain properties directly so the plugin builds and passes the same extras.

When EKycProPlugin starts the flow, it builds extras from eKycRequest by calling fetchSourceId, fetchProductFlow, fetchFromZmp, fetchExternalRequestId and fetchUserIdentityFullFlow().value. It then appends the request object itself as the last extra. Related code, such as MainEKycCoordinator reading intent.sourceId or intent.productFlow, is moving from accessor methods to direct property access. This call site probably has to follow the request model's properties for the project to compile.

I will keep the keys, the order of the pairs and the trailing request object exactly as they are, and change only how each value is read. The user identity flow still passes its .value, not the enum itself. I still need to check that each property has the same type and nullability as the getter it replaces. A test should confirm that the started intent carries the same extras under the same keys as before.